ExpirationViewModel launches author-name fetching by passing a FetchAuthorNamesSuspend, built with the content id, to a coroutine launcher as the block to run. The class today only offers an invoke that takes the keyword, so it cannot act as that block. It should be runnable as a coroutine body and keep the search keyword it was created with.

Today FetchAuthorNamesSuspend holds only the owning ExpirationViewModel and exposes a suspend operator invoke(keyword). The launch call site in ExpirationViewModel constructs it with this, contentId and a trailing null, and passes the object straight into the launch helper as the coroutine block. A plain class with a one-argument invoke taking a String is not a suspend (CoroutineScope) -> Unit, so it does not fit that block. I'll move the keyword into the constructor and have the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) running the existing body. The scope parameter is unused. I'm following the same pattern as ExploreDataLoader, ExploreMenuTagLoader and FetchListSuspend rather than wrapping the call in a lambda at each call site.

The Java call site has to drop the extra null argument so it matches the new two-argument constructor. Any other callers of the old invoke(keyword) need a look, because that form goes away. A test should check that launching the object with a content id fetches author names for that id.